In CombinedSecurityRuntime, several methods that pass a check on to the chosen runtime first store the result in a local variable and then return that variable on the next line. The routing methods should return the delegated result directly. The aim is cleaner, more readable code with no change in behaviour.

The isJobSecured overloads, isExecutableSecured and isJobSecuredByToken in CombinedSecurityRuntime all have the same shape. They pick a runtime: rt, or runtime in isExecutableSecured. Where the choice falls back, the code shows it becoming m_lauaSecurityRuntime. Each method then calls the matching method on that runtime, puts the IosSecurityResult into secRes, and returns secRes right away. Nothing reads or changes secRes in between, so the variable adds nothing. The comment in isExecutableSecured already says the chosen runtime's result is returned without change. I will return each delegated call directly and keep the arguments exactly as they are, including jobOwnerUserName and tokenName. The runtime selection code stays untouched.

There are no edge cases. The same method runs on the same object with the same arguments, and any exception still propagates as before. This change touches only CombinedSecurityRuntime, so there are no other files to check. No new test is needed. The existing tests for these routing methods should still pass, and they should confirm that each method returns the selected runtime's result unchanged.